In the chat screen, a message's progress spinner sometimes appears on a row that has already moved past the sending state, or on a recycled row that now shows a different message. This happens because the delayed "show progress" action still fires after the row is rebound. The spinner should appear only if the message is still in progress once the delay is up.

Right now, when a message is in state 1, the helper calls postDelayed on the holder's ProgressBar with a ShowProgressRunnable and a 1000 ms delay. The comment says that delay is meant to hide the spinner for messages that leave state 1 within that time. But nothing ever cancels the posted runnable. If the row is bound again before it fires, because the status changed or because the view was recycled for another message, the old runnable still runs and can show the bar. Whether it uses stale state depends on what ShowProgressRunnable checks against the item, which I still need to look at. Either way, the pending callback should be tied to the ProgressBar and dropped whenever the row is bound again.

I'll keep a WeakHashMap from ProgressBar to its pending Runnable. Weak keys mean recycled or destroyed views don't leak through the helper. When I post the delayed task I'll record it. In the status-binding path, right after setFailedIcon and before the switch on getMessageState, I'll remove and cancel any pending task for holder.progressBar. The null check is needed because progressBar can be null, as the existing guard shows. I'm not using View tags, because they could clash with other tag use. A test should rebind a holder from state 1 to another state within one second and check that the progress bar never becomes visible.